The project list tab misbehaves in three ways. When the system recreates the fragment, for example after process death, it loses its category and loads the wrong list, or crashes because it has no presenter. After a failed load-more, the next retry skips a page, so items go missing. On refresh, the old rows stay on screen even though the backing list is already empty, until something else redraws. The tab should reload the right category after recreation, retry the same page after an error, and clear visibly on refresh.

Today `newInstance` assigns `categoryId` to a field and calls `setPresenter` on the new instance, but the arguments bundle it passes to `setArguments` is empty. When the system recreates the fragment it uses the no-arg constructor and skips `newInstance`. Both `categoryId` (which defaults to 0) and `presenter` are then unset. So `loadData` and the load-more listener either query category 0 or dereference a null `presenter`. The fix is to put `categoryId` into the bundle under "categoryId". At the top of `loadData`, when `presenter` is null, I read it back from `getArguments()` and build a `ProjectListPresenterImpl` the same way `newInstance` does. I key the recovery off a null presenter because that is the clear signal that `newInstance` did not run. On the normal path both fields are already set and nothing changes. I also keep the null check on `getArguments()`, because `getArguments()` returns null when no arguments bundle was set.

The load-more listener increments `page` before calling `presenter.loadMoreProjectList(categoryId, page)`. `showLoadMoreProjectListError` only shows a toast and calls `finishLoadMore(false)`, so the counter stays advanced and a retry asks for the following page. Decrementing `page` in the error callback keeps the pre-increment style of the listener and restores the counter. I update the comment in the listener to match.

In the refresh handling, probably where the delayed callback is scheduled, `projects.clear()` runs without notifying `adapter`, so the RecyclerView still shows stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that, and I update that comment as well.

Tests should pin down three things. A recreated fragment restores its `categoryId` and requests that category. A failed load-more followed by a retry requests the same page number. A refresh empties the visible list at once.